When the yellow pages directory download fails partway, for example because the connection drops, the update goes wrong on both the main yellow pages screen and the category screen. The catch block swallows the failure silently. The progress dialog stays up, the user is not told anything, the connection and streams stay open, and a partial database file is left on disk. The wanted outcome: after a failed download, each screen keeps the directory it already has, closes the progress dialog, and shows the "network not ok" message to the user.

Right now downloadTPDB in YellowPageMain declares the HttpURLConnection, the target File, the FileOutputStream and the InputStream inside the try. The catch block is empty. If anything throws mid-copy, nothing closes the streams or disconnects, the progress dialog stays up (IsprogDialog stays true), and the half-written file named serverYPName-serverYPVersion stays in SBIVNYPDB.DB_PATH. YellowPage has the same method and the same gap, although there it at least sets rs to false. So I'll fix both together.

I'll hoist the four variables above the try so the catch can reach them. In the catch I'll close output and input in a swallowed-IOException block and disconnect c if it was opened. Then I delete the file, but only when output is non-null, because that means the file was actually created. A catch-all `finally` delete would be wrong: an exception might come after the new name has already been stored in the "yp_name" preference, and that file is now the live database. So I'll compare dbFile's name against that preference and delete only when they differ. Last, I'll use runOnUiThread to dismiss and remove typeBar when IsprogDialog is set, clear the flag, and show a long Toast with R.string.network_notok. This code runs off the UI thread, which is why the dialog and Toast calls have to be posted there.

The test should serve a WCYP.db cut to half its size. On both screens it should click update_yp and let things settle. Then it should assert that the latest dialog is not showing and that the latest toast reads network_notok. It should also check that yp_name is still "WCYP.db", that wc_yp_version is still "1.0.0", and that the category rows are unchanged.